Clearing a quiz scope filter on the phone has no effect on the TV. An emptied field (bank, unit, chapter, grade, publisher, term or edition) should lift that filter, so the kid's questions and the stats the TV sends back match what the parent chose.

Right now putScope puts a key into the scope map only when its value is non-null and non-empty. A filter the user clears therefore never reaches the TV. The TV seems to keep whatever filter it already has for a missing key, so the old value stays in force. The fix in the other file points the request at "/api/quiz/stats", where an empty value lifts that filter. That endpoint needs every key present. So putScope always writes the key, with null turned into "". I keep the null-to-empty mapping rather than passing null through, because an empty string is the value the TV reads as "no filter".

The applyScope doc comment needs to say that all seven keys are always sent. A test should call applyScope with a mix of set, empty and null arguments. It should check that the map holds all seven keys, that null and empty both become "", and that set values pass through unchanged.